When the jenis-dokumen spinner is filled from a background thread, the app can crash if the user leaves the screen before the UI update runs. If the screen is gone by then, the update should be quietly dropped rather than crashing.

Today loadJenisDokumenUi checks that fragment.activity, view and context are non-null, then calls fragment.activity!!.runOnUiThread. Inside the posted block it builds an ArrayAdapter with add.activity!!. The outer check runs on the caller's thread, which may be a background one. The block itself runs later on the main thread. In between, the fragment can detach. The activity can also vanish between the check and the runOnUiThread call, so the !! there can throw too. The likely crash, though, is inside the block, where add.activity!! or add.view can be null by the time it executes.

The fix is to switch to activity?.runOnUiThread and to recheck add.activity and add.view at the start of the block, returning early if either is null. Only checking before the call is not enough, because the point of failure is when the block runs. I check add and not fragment because the body uses add. Those are probably the same fragment, but that is worth a look. A test should detach the fragment after the call but before the main looper runs, and confirm there is no exception and the spinner adapter is not set.